The charging station detail screen still hosts the old detail view with the old layout binding, and it registers that view through the base activity's older delegate-registration path. The screen should show the new station detail view and layout, and register the view the same way the other migrated screens do (the charging screen and the new share screens). Then the station detail page matches the rest of the refactored charge module.

Today ChargeStationsDetailsActivity inflates RyChargeActivityStationsDetailBinding before super.onCreate. It then hands that binding to ChargeStationsDetailsView through getDelegateManager().addDelegate in initDelegate. The comment in onCreate says why the order matters: initDelegate reads the lateinit binding, and it may run during super.onCreate. The charging activity and the new share activities now register views with mvpDelegate.add, so this activity is one of the stragglers. The replacement view is probably ChargeStationDetailView, which takes the new RyChargeActivityStationsDetailNewBinding.

The fix swaps the binding type, the inflate call, the view class and the registration call. It keeps the inflate-before-super ordering and its comment exactly as they are. I considered inflating later or lazily, but that would break the initDelegate timing the comment warns about. Outside this file, I still need to confirm a few things: the new layout exists, ChargeStationDetailView's constructor accepts this activity and that binding, and any intent extras or routes to this screen still work. A smoke test should open the detail screen and check that it doesn't crash on an uninitialised binding. It should also check that the new view is registered and receives lifecycle callbacks.